The test comments in CharacterPlayTest begin with labels like "Job 39:" or "Job 41:". Other test classes, such as DevelopmentMenuJobsTest, have the same kind of labels. These numbers point to a planning list that someone reading the tests can't look up, so they add noise and will go stale. Each comment should keep only its plain description of the behaviour the test covers, so the tests read on their own without knowing any outside numbering.

In CharacterPlayTest, each test above its @Test annotation has a one-line comment that begins with a job number. One example is "Job 40: character weapons, damage and dying". "Job 41" appears twice, once on the chase-and-flee test and once on the low-wall test. The description after the colon already says what the test covers. The number only links the test to an outside work list, and the code has no way to resolve that link. Anyone who renames or reorders the work breaks the link without any warning.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. For example, "Job 42: interactions: door, chair, radio, rail switch, motorcycle" becomes "Interactions: door, chair, radio, rail switch, motorcycle". I considered replacing the numbers with a descriptive tag or an annotation. That would just be more metadata to keep up to date. The method names, such as characterWalksJumpsSwitchesCameraAndLeavesThroughPause, already carry most of the meaning, and a short prose line is enough. The wording after each prefix stays as it is. The longer explanatory comments inside the test bodies are not labelled and need no change.

The same labels exist in other test classes. DevelopmentMenuJobsTest has Jobs 61 to 67, and it gets the same treatment so the style matches across files. I should search the project for any other leftover "Job " comment prefixes. This is a comment-only change, so test behaviour can't change and no new test is needed. The existing suite should still compile and pass exactly as before.